APK files in the file browser show the generic APK icon, or the icon of an already-installed app, instead of the icon packaged in the archive itself. Image and video thumbnails also come back at whatever size the decoder produces rather than the requested width and height, so they display inconsistently.

For an APK, the current code parses the archive into a PackageInfo and then asks PackageManager.getApplicationIcon for its package name. That only works when the package is installed. Otherwise it throws NameNotFoundException and we fall back to mos_attach_apk. When it is installed, it returns the installed app's icon, which may not match the file. The ApplicationInfo from an uninstalled archive does not know where its resources live, so I set sourceDir and publicSourceDir to archiveFilePath and call loadIcon(pm) on it. That reads the icon from the file. The null-PackageInfo fallback stays, and the try/catch is no longer needed. A sibling FileManager has the same code and needs the same fix.

For thumbnails, whether they come from MediaStore or BitmapFactory.decodeFile, the result is not cropped to width by height. When the bitmap is non-null, I pass it through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT so the intermediate bitmap is freed. Tests should check the icon of an uninstalled APK and that thumbnails come back at exactly the requested size.